Across the app's activities, fragments and view holders, nearly every view lookup carries an explicit cast such as (TextView) or (TabLayout) in front of findViewById. The lookup already hands back the right type for the variable it is assigned to, so these casts are noise, and they trigger redundant-cast warnings that bury the useful ones. The wish is to drop them everywhere, including the point shop screen, without changing what any screen does.

In the point shop activity's onCreate, the level, point, gold coin and lock-point views, the pager, the tab layout and each inflated tab item's TextView are all fetched with findViewById and cast by hand. Since findViewById became generic, returning T where T extends View, the type is taken from the assignment target. The cast therefore adds nothing at compile time, and at runtime a mismatched view fails with ClassCastException whether the cast is written out or not. Removing it leaves behaviour the same.

Every one of these calls is a plain assignment to a typed field or local, such as tv_level, viewPager or the local TextView tv_points2, so inference has a target to work from. I am changing the calls on inflated views too: tabItemView.findViewById is the View method, which is generic too. Where the result is used directly in a chained call, inference would fall back to View, so a call like that has to keep its cast or get a typed local. None of the calls here is like that. I am leaving the tab loop and the adapter setup alone, since this is a cleanup of the lookups only.

The same edit goes into the other activities, fragments and view holders. On the fragment side, LazyFragment has its own findViewById. I need to check that it is declared generic, because if it returns View the uncast assignments in initView will not compile. The check is a clean compile with the redundant-cast warnings gone, and opening each touched screen once to confirm the tabs and text views still bind.